Several methods in MMRepositoryObject, and in related classes such as MetamodelManager, store a computed value in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The methods should return their expressions directly, with exactly the same behaviour and signatures as today.

Today getAdditionalFile casts mAdditionalFiles.get(index) to IFile, assigns it to file, and returns it. The matching > 0 branch that resolves a path against mProject assigns mProject.getFile(lreaPath) to a local first. coverSameRepositoryObject builds a boolean lReturnMe from the mType and mName equality checks before returning it, and containsMDO does the same with mMDOs.contains(mdo). None of these locals is reused, logged or inspected. They are pure indirection, so returning the expression directly is the smallest change that removes the warning. I am leaving the surrounding logic alone, including the null checks and the logged error path when no segments match.

For edge cases, evaluation order and side effects stay identical. The IFile cast still throws ClassCastException on a wrong element type, get(index) still throws on a bad index, and the && still short-circuits on mType before checking mName. The same cleanup applies to MetamodelManager's toArray and getFile returns, and probably to other files with this pattern, which still need a look. Since behaviour is unchanged, existing tests should pass as they are. At most, a test could confirm that coverSameRepositoryObject and containsMDO return the same results as before.